Three things fail today. When the home-screen widget is asked for a page that is not loaded yet while the device is offline, it shows the network toast but stays marked as loading, so it never fetches again once the network returns. On first launch, with no theme folder, the local theme list comes up empty instead of showing the default theme. Closing an activity that is not installed should simply start nothing. All three should behave correctly and stay covered by tests.

In WidgetTools.getNetworkData, isLoading is set to true before the request. The comment says it is cleared in appendCachedData or when starting the request throws a RejectedExecutionException. The offline branch, where getNetWorkForWifiOrG returns 0, only shows the setting_network_tip toast and never clears the flag. Every later page request then looks like one already in flight, and the widget stays stuck. I will clear isLoading in that branch and extend the comment to cover the no-network case. I prefer this to moving the flag assignment after the network check, because the try/catch structure and the comment already assume the flag is set up front.

In LocalThemeManager, the getLocalTheme runnable rescans and sorts only when the first listing was non-null. On first launch that listing runs before the constructor has created the folder and copied the default theme, so it is null, and the theme list stays empty. I will always rescan in the runnable, keeping the nulling when files is non-null. The asset copied for default_theme.apk also has to be opened as "default.apk". That probably matches how the asset is really named, though I still need to check it in the assets folder.

The tests need to pin down three things. Clicking next past the fifth window while offline must show the toast and leave isLoading false. After the theme folder is deleted, the scan must eventually list "default_theme" first, so the test waits with AppTest.idleUntil. ManageUtils.closeActivity on an uninstalled package must start no activity.